The location wizard's buttons, both "allow location" and "proceed", only respond when the device reports no network. Online users can't get past the wizard. Each button should instead always act once per tap and ignore a quick double-tap, so it doesn't fire twice.

In ActionClickListener both cases guard on !NetworkUtils.isNetworkAvailable(). Case 0 calls requestLocationPermission(true, false) on the WeatherActivityBase, and the default case calls owner.proceed(). Both only run while offline, which is backwards for a wizard button. The intent was clearly a debounce: skip a click that follows too closely on the previous one. So the check should be NetworkUtils.isFastClick(), keeping the negation so the body runs when the click is not a fast repeat. Flipping the network test instead would make the buttons depend on connectivity, which permission requests and page navigation shouldn't.

The same misplaced guard sits in ClickHandler, LocationItemClickListener, SearchEditorActionListener, ActionDispatcher, WebChromeClientAdapter (which uses isConnected()) and PageClickListener, so they get the same fix. The class comment also changes to describe the debounce. A test should show that a single tap triggers the permission request or proceed whether online or offline, and that a second tap right after does nothing.